The QQ login callbacks use the meaningless parameter names arg0 for both the completion response and the UiError. That makes the code hard to read and review. The names should state what each value is, and behaviour should stay exactly as it is.

In the QQ login listener, onComplete receives a generic Object named arg0. The code casts it to a JSONObject, logs it, and reads access_token, expires_in and openid inside a try block, so a missing key lands in the failure path. onError also takes a UiError named arg0, logs it, passes its errorMessage to listener.onQQLoginFailed, and calls onFinished. I want to rename these to response and error. Those are the roles the values play in the callbacks, so the code explains itself. The interface methods decide the types, and the behaviour stays the same.

This is part of a wider naming cleanup. In TapAnalytics the parameter names of onLogin, onRegister and onCompleteTutorial are also corrected to match what they carry. Any other arg0-style or misleading names in the SDK probably still need a look. A pure rename changes no behaviour, so no new test is needed. The build compiling and the existing login success and failure paths working unchanged are enough.